Across the UI pages, layout code passes bare -1 to mean "no hint / preferred size", for example in computeSize calls for scrolled-composite minimum sizes and in GridData height and width hints. A reader can't tell what these numbers mean without knowing SWT internals. They should use SWT's named default constant instead, with behaviour unchanged, so the layout code is readable and consistent.

In this payment details page, setScrolledCompositeMinSize calls pnlMain.computeSize(-1, -1, true) to get the preferred size for the scrolled composite's minimum. The hint-reset helper sets gd.heightHint = -1, and the navigation composite's gridData1 also uses heightHint = -1. SWT.DEFAULT is -1, so replacing each literal with the constant keeps the values the same while saying what they mean: "use the preferred size". I'm doing the same across the other pages that share the pattern: computeSize in the scrolled-composite helpers, and heightHint/widthHint on GridData. In YCDAddressPage1 the bare 0 passed to setBackgroundMode becomes SWT.INHERIT_NONE.

I'm leaving gd.verticalIndent = -1 alone. An indent is a pixel offset, not a hint, so -1 there is a real value and not "default". Renaming it would mislead. Since the constants equal the literals, layout should not change. A quick check is that the SWT constants resolve to the same values, and that the scrolled pages still show scrollbars when the viewport is smaller than the content. Files that newly refer to SWT probably already import it, but each one still needs a look.